In the mission chooser, the scanned QR code for the scan-code mission overwrites the row's main label. The mission title should stay readable, with the scanned value shown beneath it as secondary text. Clearing the code should empty only that secondary line.

Right now `ChooseMissionView` takes the row at index 4, checks that its `config.type` is `MissionType.SCAN_CODE`, and writes the QR code, with newlines stripped by `StringUtils.replace`, into `row.text`. In the outer `else` branch, it sets `row.text` to an empty string. Either way, the row's primary text is replaced with data, so the mission name vanishes. Worse, the empty-string branch leaves a blank label. I want the title to stay fixed and the code to go into a separate `subtitle` field on `MissionRow`. I'll keep the null case as null and the cleared case as "".

`MissionRow` probably needs the new `subtitle` field. The adapter's view holder also has to bind it, probably hiding the view when it is null or empty. Both of those live in other files. A test should check that after a code is set and after it is cleared, `row.text` keeps the mission title. It should also check that `subtitle` holds the newline-free code, then "", and that item 4 is notified.